The UserCallback methods are named onUserUpdate and onUserRemove, but the info dialogs fire them when the user taps "call" and "message". Anyone reading a fragment's callback has to know that "update" means call and "remove" means message. The callback names should describe the actions they handle, consistently across the interface, both dialogs and every fragment that uses them. Behaviour must not change.

In PersonInfoDialog, the tv_call click invokes onUserUpdate and tv_message invokes onUserRemove, each only when both listener and user are non-null. EmployeeInfoDialog does the same for tv_call. A comment in PersonInfoDialog explains that mapping. In PrivateWorkChatFragment, onUserUpdate holds the call logic: loadCallSalerInfo for ROLE_CA, and the customer-number lookup for ROLE_CUSTOMER or ROLE_USER. onUserRemove is empty in both dialogs here. I'm renaming the interface methods to onCallUser and onMessageUser rather than adding new methods and deprecating the old ones. The interface is internal, so a rename costs little, and keeping both would leave the misleading names alive.

Because the interface changes, every implementer has to change with it or the build breaks. That means the anonymous classes in this fragment, MyReceiveCommentsFragment and RecordTodayVisitFragmnet, plus the calls and comments in both dialogs. The method bodies stay exactly as they are. The only thing worth testing is that the call button still reaches the call handler and the message button the message handler. A successful compile confirms that no implementer was missed.